In SplashFragment, the animator that fills the progress bar to 100 is held in a local named `value`. Beside `progressAnimator`, that name says nothing about what the animator does and makes the method harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

The method first strips the update and general listeners from `progressAnimator`. It then builds a new ValueAnimator from `progressBar.getProgress()` to 100 over 800 ms, adds an update listener that pushes each animated value into the bar, attaches an AnimatorListener, and starts it. The local holding this animator is called `value`, which reads like the animated number rather than the animator. That is confusing next to `progressAnimator` and next to the `animation` lambda parameter. I'll rename it `fillAnimator` so the name says it fills the bar to completion.

This is a pure rename of one local variable. The same name has to be used at the setDuration, addUpdateListener, addListener and start calls. Nothing outside the method refers to it, so no other code needs to change. Behaviour is unchanged, so a test only needs to confirm that the bar still reaches 100.